The phone list adapter uses misleading names. Its backing list is called `historys` and its constructor and refresh parameter are called `androidVersionList`, and each bound row is held in a local named `androidVersion`. In fact the adapter shows phones for sale, with name, number, rupee price and a thumbnail. Readers of the code are misled about what the adapter holds. The names should describe the phone items the adapter actually displays, matching the clean-up going on in the sibling adapters. Behaviour must not change in any way, including how the caller's list is kept by reference.

Right now `RecyclerAdapter` keeps an `ArrayList<phone>` in a field named `historys`. The constructor and `notifyData` take a parameter named `androidVersionList`, and `onBindViewHolder` pulls each row into `androidVersion`. These names look like leftovers from some other list and say nothing about phones. The bind code reads `getPhoneName`, `getmNumber` and `getPrice`, and loads the second image from `getImageResource` when there is more than one, or a placeholder otherwise. A reader has to ignore every name to see that.

I'll rename the field to `items` and use the same name for both parameters, assigning through `this.items`. The bound row becomes `item`. I'm keeping `items` rather than something like `phones` because `RecyclerAdapterAcc` is getting the same `items` name in this pass, and the two adapters have nearly the same structure. I'm leaving other odd names alone, such as the `phone` class, `funname` and `getmNumber`. They reach into other files, and renaming them is a broader change than this one needs.

This must be a pure rename. The constructor and `notifyData` still store the caller's list without copying, as their doc comments say. `notifyData` still calls `notifyDataSetChanged`. `getItemCount` still returns the list size. The `mContext != null` guard, the `size() > 1` thumbnail check, the placeholder fallback and the "₹" prefix all stay exactly as they are. The public signatures keep the same types and order, so callers that pass a list positionally are unaffected. Still, I'll search the project for anything that reaches `historys` directly, for example from the same package, before finishing.

No new behaviour needs testing. The existing checks should still hold: the item count tracks the list passed in, a list changed after construction shows up only after `notifyData`, and a row binds name, number and "₹"-prefixed price. A row with one or zero images gets the placeholder. A clean compile plus those checks is enough to confirm nothing moved.